The bottom-navigation main activity keeps its banner in the `adsupport` banner wrapper, so it depends on an in-house ad layer. The banner, its sizing and its loading should run on the Google Mobile Ads SDK view and size types directly. That takes one layer out of the ad path. Layout, sizing and listener behaviour should stay as they are now.

Right now `MainActivityBottomNavigation.adView` is typed as `adsupport.BannerView`. `LaunchTask` builds that view, puts it into `adViewContainer`, and picks a `BannerSize` from the screen. The size is either `BannerSize.FALLBACK` when the height is unknown, or a width-scaled height clamped between 50dp and the smaller of 90 and 15% of the screen height. It then loads through an unclearly named `a(adRequest)` call. I want the field to become `com.google.android.gms.ads.AdView`, with `AdSize` and `loadAd` used in place of the wrapper types. `AdSize.INVALID` becomes the unknown-height case. The adaptive flag stays set on both paths.

The field type changes here, so every user of `adView` has to move with it. In `LaunchTask` that means construction, the size choice and loading. `BannerAdListener` and any other callers probably still need a look. Tests should pin down that the container's single child is an `AdView`. They should also pin down that sizes are unchanged: 411×64 at w411dp-h800dp and 700×87 at w700dp-h800dp.